In PopuWindowsUtils, calling setPianyiDown or dismissPopuWindow before any show method has run crashes with a NullPointerException. Callers can't always guarantee the popup exists yet. Both methods should quietly do nothing in that case and keep their current behaviour once a popup has been shown.

Right now setPianyiDown calls mTwoPopu.dismiss() and then showAsDropDown(mView, i, j) unconditionally. dismissPopuWindow calls mTwoPopu.isShowing() straight away. mTwoPopu is probably only assigned inside the show methods, so before any of them runs it is null. The comments on both methods already admit they throw in that case. I'd rather make them no-ops than push the ordering burden onto every caller.

The fix is a null check on mTwoPopu in each method. In setPianyiDown I wrap both the dismiss and the re-show, because mView is probably also unset when the popup is, so re-showing without a popup makes no sense. I keep the existing note that dismissing fires the listener which restores alpha to 1, and I reword both comments to match. getmTwoPopu can still return null; whether its callers handle that needs a look. A test should call both methods on a fresh instance and expect no exception, then show a popup and confirm that dismissPopuWindow closes it.